The full-screen K-line screen does not react to the data it is supposed to show. Its header (price, converted price, high, low, volume, turnover, change) and the position totals do not follow the symbol being viewed. The screen listens to view-model events that do not match what each handler expects, and it routes them through an asset-screen helper instead of a K-line one. The back button uses that same path. The screen should react to the spot and contract detail, ticker, K-line history, order, position, mark-price and asset events its handlers are written for. Positions across all symbols should feed the position sums, and back should close the screen.

Right now `KLineDetailsActivity` hooks fifteen view-model events to `LambdaObserver(MultiDelegate(this, n), 17)`, and `MultiDelegate(this, 0)` handles the back-button click. `LambdaObserver` is imported from `com.hb.coin.ui.asset.wdre`, an asset-screen package, so this screen relies on a helper that belongs to another feature. Each index `n` picks a branch inside the delegate. The wiring mostly pairs events with branches that do not fit them. Index 9 listens to `contractDetailEvent` and index 3 to `contractKlineEvent`. Index 6 gets `holdListEvent` and 8 gets `riskListEvent`. Indices 12 to 15 and 1, 2, 4 and 5 get generic `tickerEvent`, `wsTickerEvent`, `orderEvent`, `labelEvent`, `balanceEvent` and `assetEvent`. Index 7 on `contractTickerEvent` is the only pairing I plan to keep as it is.

I want the handler and its adapter to live next to the screen. The adapter becomes `FunctionObserverAdapter` in `com.hb.coin.ui.common.kline`, beside `KlineViewModel`, and the screen's dispatcher becomes `KLineDetailsCallback`. I am keeping the two-argument shape, `(callback, 17)`, on purpose. I have not worked out what the 17 means, so I pass it through unchanged rather than guess. I am also keeping the index scheme as it is. I considered writing one lambda per event, but that would break the dispatch the callback already has. I also considered reusing `MultiDelegate`, but that would keep the screen tied to the asset package. Swapping the adapter and callback and then fixing which event reaches which index is the smallest change that works.

Here is the new mapping. Index 9 gets `spotDetailData` and 3 gets `spotTickerEvent`. Index 6 gets `detailEvent`, 7 keeps `contractTickerEvent`, and 8 gets `stockTickerEvent`. Indices 10 and 11 get the spot and contract K-line history events. Index 12 gets `contractOrderListEvent`, 13 `spotEntrustEvent`, 14 `contractPositionListEvent` and 15 `markPriceAllEvent`. Index 1 gets `contractMarketAllEvent`, 4 `futureAssetsEvent` and 5 `positionClassEvent`. Index 2 needs positions across every symbol, and no such event exists yet. So `KlineViewModel` gets a new `allHoldListEvent`, a `SingleLiveEvent<Any?>` documented as feeding `KLineDetailsCallback` 2. Whatever posts to it still needs a look, because until something emits, index 2 stays quiet.

The binding also has to change. `ActivityKlineFullBinding` currently exposes generic fields such as `rootLayout`, `icon`, `buyText` and `tradeButton`. This screen already refers to `binding.ivBack` and `binding.tvHighTitle`. I will rename the fields and constructor parameters to `layoutTop`, `ivBack`, `tvHigh`, `tvLow`, `tvVolumeTitle`, `tvVolume`, `tvTurnover`, `tvChange`, `kLineTitle`, `tvPrice`, `tvPriceConverted`, `tvHighTitle`, `tvLowTitle`, `tvTurnoverTitle` and `layoutContract`. The constructor comment says views must be passed in signature order, so `ActivityKlineFullBindingImpl` has to match that order, and its root-tag reset moves to `layoutTop`. `KLineUpdateObserver` writes the price through `buyText` in its spot and contract branches, and that becomes `tvPrice`.

There are some edge cases. Every index from 0 to 15 must be used exactly once. If two events shared an index, or one branch got no event, a field would silently stop updating. `KLineUpdateObserver` only updates the price text once `spotDetail` or `contractDetail` is set, so the detail events on indices 9 and 6 have to arrive for the header to fill in. The websocket observers use an accessor named `u2bd_2.ᐧ`, whose meaning is unclear. I am leaving them unchanged.

A test should post a value to each view-model event and check that `KLineDetailsCallback` receives it on the expected index. It should also check that `allHoldListEvent` reaches index 2 and that clicking `ivBack` reaches index 0. For the binding, a test should inflate the layout and confirm each renamed field points at the right view, with `tvPrice` showing the formatted close.